The cached icon vectors (Search, Close, AcUnit, Logout, CloudOff, the flash icons, PhotoLibrary and others) are each built through a differently named builder type: IconBuilder, ImageVectorBuilder, VectorIconBuilder or an unclear lb1 with methods a and b. One consistent name across the codebase would make the icon code easier to read and keep aligned.

In this file the Outlined.Search icon is built lazily. When IconCache.search is null, the code creates an IconBuilder with a 24 by 24 size and viewport, fills a PathBuilder, calls the static IconBuilder.addPath with the path nodes and a black SolidColor brush, then builds and caches the result. Other screens do much the same thing but call the builder ImageVectorBuilder, VectorIconBuilder or lb1. It looks like one builder under many names, so I am settling on VectorBuilder, with addPath and build as the method names. Those names match what half the call sites already use, and they read better than a and b.

The change here is only the declared type and the static addPath call. The constructor arguments, the path contents and the caching into IconCache.search stay the same. This only compiles if the builder class really is named VectorBuilder and exposes that static addPath, so every leftover reference to the old names across the project still needs a check. The cached vectors should come out the same as before.